The circle settings class in the map API is called CircleOptions2. The "2" suffix says nothing and reads like a leftover. Please give it a descriptive public name, MapCircleOptions, and update every caller, including the Lynx map view. Map consumers construct and pass this object directly, so its name is part of the API they code against.

Today LynxMapView's addCircle builds a CircleOptions2 and fills it with the name, center and radius, plus the rest of the settings. It then hands the object on to MapClient.addCircle, which forwards it to MapService.addCircle. AMapServiceImpl implements that interface method. The only problem is the name. The class holds settings for drawing a circle, but nothing in "CircleOptions2" says it belongs to the map API. I am renaming the class itself to MapCircleOptions. I am not adding a new class and keeping the old one as an alias, because a deprecated duplicate would leave two names for the same thing.

In this file the work is mechanical: the import, the local variable type and the constructor call in addCircle change, and the setter calls stay exactly as they are. The rename also reaches the class declaration, the MapService and MapClient signatures, AMapServiceImpl, and the second LynxMapView copy. Circle2 and the other "2"-suffixed types stay out of scope. The real check is that the whole project compiles. I should also search for any remaining CircleOptions2 references, for example in other map providers or in tests, since those probably need updating too.